The travel repurchase age band count handler calls `handleAgeBandCounts` directly. That function is a suspend extension, so the plain callback cannot invoke it as things stand. Changing adult, teen or child counts for a rider should still trigger the premium recalculation. The call needs to run tied to the view model's lifetime.

`AgeBandCountsHandlerRef.invoke` is an ordinary, non-suspending function. It forwards the adult, teen and child counts and the rider straight to `receiver.handleAgeBandCounts`. That function is a suspend extension on `TravelRepurchaseViewModel`, and it is being made internal so this class can reach it. It sets loading, calls `productRepository.calculatePremium`, and clears loading on both outcomes. A direct call from a non-suspend context won't compile.

I'll wrap the call in `receiver.viewModelScope.launch` from androidx.lifecycle, the same pattern the pre-existing-condition handler uses for its zero-count reset. That ties the work to the view model's lifetime, so clearing the view model cancels an in-flight calculation. Using a global scope or blocking would not give that. Unlike the product-sale handler, I keep viewModelScope's main dispatcher because the body updates state flows. `invoke` now returns before the counts are handled. A test should check that the counts reach `handleAgeBandCounts` unchanged and that loading is set and then cleared.